The kind-2 path of ConstraintsChangedContinuation is typed around LaunchTarget. The object that actually owns that work is now a RequestOperation, the same type other coroutines such as ApprovalFlowCoroutine are moving to. This mismatch means callers cannot build the continuation from a RequestOperation, and recreating it in create would fail with a cast error. The continuation should accept and preserve a RequestOperation for kind 2.

ConstraintsChangedContinuation has three constructors that share one `target` field, picked by `kind`. Kind 0 takes a CelloDirectory, kind 1 a DownloadRequest, and every other kind a LaunchTarget. `create` switches on `kind` and casts `target` back to the matching type. Because the constructors accept any pairing, a wrong type only shows up as a ClassCastException inside `create`. The owner of this work is becoming a RequestOperation, so the LaunchTarget constructor and the default-branch cast both have to move to RequestOperation together. If only one of them moves, the mismatch comes back at runtime.

I am retyping the existing constructor rather than adding a fourth overload. A fourth overload would leave LaunchTarget callers in place and make the kind/target pairing harder to reason about. The comment in `create` that spells out the pairing should be updated to match. The places that construct this with kind 2 still need a look, probably in RequestOperation itself, to make sure they now pass a RequestOperation. `invokeSuspend` also needs a look, since it may still treat `target` as a LaunchTarget. A test should build a kind-2 instance from a RequestOperation, call `create`, and check that it returns a continuation with the same target and no cast failure.